Several adapters and fragments use throwaway local names like oldList2, s3, s4, holder1, tv1 and button1. In the chat adapter's message-merge code, a variable called intersect actually holds a union. Readers have to reverse-engineer what each value means. I want descriptive names that match what each value holds, with no change in behaviour.

In the chat adapter's merge routine, oldList is the same object as msgs, so the old timestamps are captured first into oldList2. The code then computes s3 as the timestamps shared with the incoming type-2 messages (subType not 9). It builds s4 as the old messages whose time is in that shared set, and removes each of them from msgs by identity. After that it takes oldList2 union newList, misleadingly named intersect, and filters the new messages against it before appending them. The names hide all of this. I'll call them oldTimes, sharedTimes, replacedMessages and allTimes. The name allTimes matters most, because intersect suggests the opposite set operation.

This is strictly a rename. I'm not touching the logic here. That includes the intersection recomputed inside the filter lambda, sharedTimes being unused, and the allTimes filter, which probably lets every new message through. Those deserve a separate look. The same naming cleanup applies to the menu adapter, the card holder and the pending fragment. Existing tests should pass unchanged. A merge test should check that messages whose times overlap are replaced rather than duplicated.